In AboutScreen, the environment-logging helpers addToFormEnvironment and addToGlobalVarEnvironment build their log text in a local called arg0. The name says nothing about what it holds, which makes the code harder to read and maintain. Give that variable a meaningful name, and keep the behaviour exactly as it is.

Both addToFormEnvironment and addToGlobalVarEnvironment do the same work. Each calls Format.formatToString with "Adding ~A to env ~A with value ~A" on the symbol name, the relevant environment (form$Mnenvironment or global$Mnvar$Mnenvironment) and the value. The result goes into a local named arg0 and is passed to androidLogForm, and then the value is put into the environment. The name arg0 reads like a positional placeholder, not the log text it actually is. I'm renaming it to message in both methods so they stay parallel.

It's purely a rename. The local lives inside its own inner block, so it can't clash with the parameters name and value or with anything else in scope. The format string, the argument order, the androidLogForm call and the put into the map all stay as they are. The other odd names, such as form$Mnenvironment, are outside this task, and I'm leaving them alone. Nothing else calls these locals, so nothing else needs to change. Because logging and environment updates don't change, a test only has to confirm that the code compiles and the same log line is still emitted.